Lambda bodies across the UI code guard their receivers and arguments with calls to `nc.k_2.e(value, "name")`. Some equality checks use `nc.k_2.a(...)`. These names say nothing about what they do, so a reader has to go find the helper to learn that a parameter is being null-checked or two values compared. The button-label lambdas in this file are a typical case: `$this$TextButton`, `$this$ElevatedButton` and `$this$Button`. We want these checks to read as the standard Kotlin null-check and equality calls, with the same behaviour and the same parameter-name messages, so the code is easier to read.

In `TextButtonLabels`, every branch of the `invoke` switch has the same shape. It casts `obj` to a `Y.b0_2` scope, casts `obj2` to the `q0.o_2` composer and unboxes `obj3` into the change flags. Then it passes the scope to `nc.k_2.e` with a string such as `"$this$TextButton"`, `"$this$ElevatedButton"` or `"$this$Button"`. Only after that comes the `(i & 81) == 16 && composer.D()` skip guard, which calls `composer.R()`. The name `nc.k_2.e` is unclear. Given its arguments, a value plus that value's parameter name, it is probably a not-null parameter check. Nothing at the call site says so, and that is the readability problem.

The fix I want is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, using the same argument and the same name string. That is the conventional call for exactly this receiver guard, so a reader recognises it at once. I am writing the fully qualified name rather than adding an import. The file already refers to everything through qualified or short package prefixes (`Y.b0_2`, `q0.o_2`), so this stays consistent and cannot collide with any local name. I prefer this to renaming `nc.k_2.e` in place. A renamed project helper would still be a wrapper readers must look up, while the standard intrinsic needs no explanation. I still need to check that `nc.k_2.e` has no side effect beyond the null check and throws the same kind of exception. Until I confirm that, the swap is only probably behaviour-preserving.

Order matters here. The check must stay the first statement after the casts, ahead of the `81`/`16` skip guard, so a null scope still fails before the composer is touched. The name strings must stay exactly as they are, including the `$this$` prefix, because they end up in any failure message. Nothing else in these lambdas changes: not the casts, not the guard, not the `composer.R()` call and not the text emission.

The same substitution applies well beyond this file. `UpdateComposables`, `DrawGridDots`, `SelectedSwatchDrawer`, `CheckerboardDrawer`, `SwatchDragHandler`, `LazyRowBuilder`, `LazyRowItems`, `BackButtonComposable`, `AuthStateListener`, `SettingsAction` and `BannerClickAction` all guard parameters the same way, in places with names like `"context"`, `"event"`, `"change"` or `"it"`. `UpdateComposables` also uses `nc.k_2.a(composer.M(), keyHash)` inside the key-hash write condition. Judging from that usage it compares two values for equality, so it becomes `Intrinsics.areEqual`, keeping the `composer.O ||` short-circuit and the negation exactly as they are. For `areEqual` I will confirm it treats nulls the same way the current helper does, because `composer.M()` may return null on first composition. Once every call site is converted I can check whether `nc.k_2.e` and `nc.k_2.a` are still referenced anywhere.

A test should pin down behaviour, not spelling. Invoking one of these lambdas with a null scope should still throw, with the parameter name `"$this$TextButton"` (or `"$this$Button"` and so on) in the message. A non-null scope with flags where `(i & 81) == 16` and `composer.D()` true should still call `composer.R()` and emit nothing. For `UpdateComposables`, the key hash should be written when the composer is inserting or the stored value differs, and skipped when the stored value is equal.